The friend chat screen's view model no longer compiles against the friends repository and QR generator. Its declared return types and the named arguments it uses to send a message don't match what those components expose. It needs to build again, and the friend-detail screen must keep working, including when a friend disappears or no QR code can be produced.

FriendChatViewModel says getFriend yields a Flow<Friend> and generateQrCode yields a non-null Bitmap. It calls friendsRepository.sendMessage with destinationFriendId, messageText and trigger. The repository's observeFriend probably emits Friend? because a row can vanish, for example after deleteFriend, which this same view model can trigger. qrGenerator.generateQrBitmap probably returns Bitmap? as well. The sendMessage parameters are probably named friendId, message, type and source, which I still need to confirm in the repository. I'll widen the two return types to nullable rather than force-unwrapping with !!, so a deleted friend or a failed QR render doesn't crash the screen.

The comment on sendMessage stays true. The destination is still friend.id rather than friendId, and the raw messageType is still passed through as the trigger. Only the argument labels change. Callers in FriendInfoFragment must now handle a null friend and a null bitmap, and that needs a look. A test should check that deleting a friend makes getFriend emit null without crashing, and that sendMessage receives friend.id and the unmodified type.